In the transport alarm add screen, starting a new stop search or route lookup does not stop the request already running. That request can come back late and overwrite the newer results. A new search should cancel the pending request for the same endpoint first.

Right now the stop-search editor action and the route-lookup path each call AndroidNetworking.cancel before firing a new request. The stop search passes Endpoints.stopSearchEvent and the route lookup passes Endpoints.routeSearchEvent. Neither value looks like the tag the requests are actually issued under. The requests go through stopsRequest.request and routesRequest.request, and those are probably tagged with their URLs, Endpoints.transportStopsUrl and Endpoints.stopRoutesUrl. So the cancel probably matches nothing, and an older response can still land after a newer search. I'll check how those request classes set their tag before I rely on this.

The smallest fix is to cancel by the URL constants themselves, which matches how the favorites fragment cancels by Endpoints.routesUrl or transportStopsUrl. Adding separate event tags would need every request site to agree on them. After this, stopSearchEvent and routeSearchEvent may have no remaining users, so I'll grep for them. A test should start a stop search, start a second one, and confirm the first request is cancelled and only the second result is shown. The route lookup needs the same check.